The sighting-form test helper that gives the signed-in account a mobile number only rewrites the locally stored profile. The server never learns the number, so a test that goes on to submit a report runs against a server that disagrees with the app about the account. The helper should set up the account the way the real mobile prompt would, with the number both sent to the server and kept in the profile.

Right now `Form.withMobile` serializes the current `Account` to a `JsonObject` through `GsonUtils`, adds a "mobile" property, parses the result back into an `Account`, and hands that to `ProfileManager.setCurrentAccount`. Its doc comment says the number is on the server as well as in the stored profile, but nothing ever calls the server. That gap matters for flows such as the new media-upload sighting test, which signs in, calls `withMobile`, then submits a report and checks what reached the test server. If the server side checks or uses the account's mobile number, it would not have one.

Rather than patching the JSON by hand, I'll call the app's own path. I'll get the `SubmitManager` from the `App`'s application component, call `updateUserPhoneNumber(mobile)`, block on the first emission and store the returned data as the current account. That makes the profile hold whatever the server sends back, not a copy I assembled. Blocking is fine in a test helper, but it probably needs the test server already running and the user signed in, which the callers do first. The Gson, `JsonObject`, `GsonUtils` and `Account` imports are no longer needed. I'll reword the doc comment to say the helper does what an earlier prompt would have done. A test should show that a report submitted after `withMobile` reaches the server.